IdentityTransformation doesn't resolve its Transformation and Resource types. It should be a real Glide transformation that hands back the resource unchanged, so it can be used wherever Glide expects a transformation and the project builds.

Right now the class implements Transformation<T> with no import, so the name resolves inside com.valsavia.musicclipds. Its Javadoc also links explicitly to com.valsavia.musicclipds.Transformation and com.valsavia.musicclipds.Resource, including the transform(Context, Resource, int, int) signature. The types it really means are probably Glide's com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. The MessageDigest import fits Glide's disk-cache key contract. I could write local Transformation and Resource types in this package, but Glide would never accept them, so that path goes nowhere.

The fix is to import Glide's Transformation and Resource and point the Javadoc links at them. The class body, the shared INSTANCE with its documented unchecked cast, and the identity behaviour all stay as they are. Anything else in the package that refers to those package-local names still needs a look. A test should check that the class compiles against Glide, that the shared instance comes back for any type, and that transform returns the very same Resource it was given.